The walking tour tests stop once the running tour screen opens. Nothing checks what that screen does with the embedded navigation engine. We don't verify that the route, POI pins and settings reach the engine when the tour starts. We don't verify that the screen reacts to engine events: walk started, metrics, entering a POI's radius, tapping a pin. Ending a tour through the pause/confirm/finish flow is also untested. The existing test still prints a debug dump of the view tree to stdout. I want these behaviours covered, and the debug output gone.

The current test taps Go, grants the permission and waits until the top view model is a WalkingTourViewModel. It then checks that the route matches the preview's and that the Batch and Firebase analytics events fired. Before the analytics checks it idles the main looper for two seconds and prints the whole content view tree with a "DBG" prefix. That dump is leftover investigation noise. It asserts nothing and clutters the test output, so I'm dropping it.

The real gap is the running screen itself. The screen embeds a view tagged "mile_navigation" whose first child is a FlutterView. Everything it does goes over the "com.mile/mile_navigation" channel. Outgoing calls configure the engine. Incoming calls (onRouteStarted, onGetMetrics, onPinDetected, onPinClicked) drive the UI and the audio. To test this I need the attached engine's DartExecutor. The test doubles in this setup appear to record what was sent in a `received` map and allow simulating Dart with `callFromDart`. I should confirm both members exist on the fake before relying on them. After each simulated call I idle the main looper so the handlers run before I assert.

For setup I'll add a helper that opens the preview, taps Go, grants, and returns the view model. It waits until the navigation view exists, not just until the view model type is on top, because the engine has to be attached before I can read from it. Small helpers for the executor, for the inbound call and for reading a TextView's text keep the tests readable.

The first test pins down the outgoing protocol and the event handling. For the protocol: the call order is muteMapBoxInstruction then initMileNavigation. The route's coordinate count equals the polyline size, and there is one pin per POI. The second pin has id "P2" and radius 60. The locomotion setting is "walking". For the events, the edge case that matters is that metrics arriving before onRouteStarted must be ignored. So I send metrics first and assert the total distance is still "2km". Then I send onRouteStarted and the same metrics again, and expect "800m" and "6h40".

The sound toggle must flip `soundEnabled`. Because it's static, I restore it to true so the later audio assertion and other tests are not affected by order. onPinDetected for P2 should put exactly one track in the active proxy's playlist, with a URI ending in "/audio/P2-EN.mp3", and it should be playing. onPinClicked for P3 should push PoiDetailViewModel.

The second test covers the way out. Tapping pause, confirming with yes and tapping explore on the finish screen should return to MainViewModel. No production code changes. Only this test file changes.